In SliderLayoutManager, the variable that holds the smallest distance found so far between a child's centre and the middle of the RecyclerView is named as if it were a scroll amount. That misleads anyone reading the selection logic. Please rename it so the code says what it tracks, with no change in behaviour.

The loop measures each visible child's centre against the RecyclerView's centre. It keeps the smallest absolute distance seen so far and records that child's adapter position in selectedItem. The running minimum starts at recyclerView.getWidth() and is stored in scrollDistance, but nothing scrolls by that amount. It is only the best distance so far, and the name hints at a scroll offset. Renaming it to bestDistance fits the existing comment about "the best distance" and makes the strict less-than comparison easy to follow.

This is a pure rename. The starting value, the strict comparison (so ties keep the earlier child) and the -1 result when no child qualifies all stay as they are. I only need to update the declaration, the comparison and the assignment. Nothing else should refer to this local, and no other file needs a change. A test, if any, should check that the same child is selected before and after.